The response models and config managers parse JSON through unclear aliases: a helper class `e_2` with methods `i`, `j` and `r`, plus a type-token class `a` with a method `d`. Nobody can tell at a glance what these calls do, and the same import pair is repeated across many files. The code should use the standard Gson API directly so that parsing is readable and easy to maintain, with behaviour unchanged.

In `LogConfigResponse`, `getData2` builds an `e_2`, wraps the list type in an anonymous `a<List<LogConfigItem>>`, takes its type with `d()` and deserialises with `j`. `isData` calls `i` with `Boolean.class`. Both methods already catch `com.google.gson.JsonSyntaxException`, so the library underneath is clearly Gson. I am replacing `e_2` with `Gson`, `a` with `TypeToken`, `d()` with `getType()`, and `i`/`j` with `fromJson` (`r` becomes `toJson` in other files). That is a plain rename rather than a new wrapper. A wrapper would only bring back the indirection I am trying to remove. The anonymous-subclass form of the type token has to stay, because that is what preserves the generic `List` type.

The same swap is needed in `SurveyListResponse`, `SleepAnalysisResponse`, `SynoLioResponse`, `ConfigManager` and `FunctionManager`. In `FunctionManager` the fully-qualified `g.e.d.y.a` reference must be changed as well, and other importers probably need a search. One edge case: `isData` unboxes the result into a primitive `boolean`, so if `fromJson` returns null it throws a `NullPointerException`, which the `JsonSyntaxException` catch does not cover. I am not changing that here. A test should parse a known JSON list and a `true` payload and check that the results match what the old calls produced.